In `AlgorithmFilter.hexToBytes`, the local byte that accumulates each output byte is named `b2`. The name says nothing about its role, so the hex-decoding loop is hard to read. It should get a name that shows it holds the byte being built, with decoding behaviour left exactly as it is.

`hexToBytes` walks the input string one nibble at a time. It uses `even` to track whether the current digit is the high or low half. On a high digit it sets `b2` to the nibble shifted left by 4. On a low digit it adds the nibble to `b2` and stores `b2` into `bytes[j++]`. `b2` is the byte under construction, but the "2" suggests a second byte that does not exist, and readers have to trace the loop to work that out. I rename it to `currentByte` in its declaration, its initialisation next to `j`, and its three uses in the loop.

The variable is local, so nothing outside the method is affected. I change no logic: odd-length handling through the initial `even` flag, the digit range checks and the `NumberFormatException` path all stay as they are. Existing tests of hex decoding should pass unchanged. If any are missing, a test should pin down even- and odd-length inputs and the thrown exception on a non-hex digit.